Opening the Attendees list a second time from the Home screen is not covered by tests. On that second visit the rows bind from the placeholder photo that the first list cached, and a regression there would go unnoticed. The attendee-list test should also go from Home to Attendees again and confirm that the first row still shows "Jane Doe" with a non-null image.

The test job6_listGroupsPublishedAttendeesByCategoryAndTapOpensDetails currently opens the attendee list. It checks the category grouping, taps a row, and asserts that the next started activity is AttendeeDetailsFragmentActivity with the ID extra of Attendee "A102". Then it stops. The second pass through the list is never exercised, and that is the pass where the row image comes from the placeholder photo cached by the first list. If a cached bitmap were unusable on rebind, the ImageView would probably end up with no drawable and nothing would fail. I want the test to go the way a user does: set up HomeActivity, find the "Attendees" entry in its ListView by matching the item text, click it with shadowOf(components).performItemClick, and open AttendeesFragmentActivity from the next started intent using the existing open helper. Matching by text instead of a fixed index keeps the test stable if Home's entries get reordered.

For the assertions, the first row's name must still be "Jane Doe", and attendeeRowImage must have a non-null drawable. Robolectric's default graphics mode probably doesn't produce real bitmap content, so a check on a cached bitmap would prove little. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that bitmap handling is real, and import the annotation. No production code needs to change here.